When a country selection dialog is opened with an empty config string, it comes up without its inflated view and shows no country list. Other selection dialogs behave the same way. An empty config should still give a usable dialog that lists the entries, just with no title and no action.

Right now the CountrySelectionDialog constructor assigns listConfig only when configObject is non-empty, parsing it with Gson. An empty string leaves the field null. onCreateDialog then calls getTitle on it and fails, so the dialog appears without its view. The same pattern exists in the list item, lists, expense category, state, item, product category and unit dialogs, so I'll fix all of them the same way.

I could add null checks wherever the config is read in onCreateDialog. It is simpler to initialise the field to an empty AddOnsConfig, so it is never null for an empty string. This assumes an empty AddOnsConfig yields no title and no action, which I still need to check in that class. Gson could also return null for some input, which this does not cover. The stale comments need updating too. A test should build each dialog with an empty config and confirm it inflates its view and lists entries with no title or action.